Robolectric tests that launch MainActivity through the shared test setup cannot see the app's music or sound playback start. Under Robolectric the media player has no information about the placeholder sound resources, so playback never begins. Tests need the music player to actually start so sound behaviour can be tested.

AppTestSupport resets the static singletons (ToastHelper, ScreenNavigator, AdHandler) and then builds MainActivity with Robolectric and idles. When the app's music code prepares a MediaPlayer, ShadowMediaPlayer looks up media info for the data source. With no MediaInfo registered for it, the player probably fails or never reaches a playing state, so the music can't start in tests. Registering a source for every resource one by one is brittle. A single media info provider set before the activity is built covers every DataSource. It reports a 200 ms duration and 0 preparation delay, so each placeholder sound plays briefly and prepares at once.

The provider is static shadow state. Setting it in the same reset path as the singletons keeps each test consistent. It has to be set before buildActivity, because the music may start during setup. Other sound-related code or tests probably change alongside this and still need a look. A test should check that after setup the music player is playing, or has started, and that a short sound finishes without error.